On the results screen, a draw with no usable date shows the word "null" after its label. The past-results link is missed when a game block has no button row, and the reader over cached results is never closed. Each game should show a clean label and keep its link.

Right now the date text is built by string concatenation with formatShortDate's result. When that returns null, the word "null" lands in the visible label. HistoryFragment has the same pattern in getDateWithYear, so I'm fixing both with Objects.toString(..., ""). That keeps the label and drops the date. An explicit null check would also work, but it is wordier for the same result, and this file probably needs the java.util.Objects import. For the past-results link, the code narrows resultsgame to the first div matching resultsbuttonrow before calling findPastResultsLink. If that row is missing, first() yields null and the link is lost even when it sits elsewhere in the block.

I'll pass the whole resultsgame instead. I still need to confirm that findPastResultsLink searches its subtree and doesn't pick up an unrelated anchor. In the cached-data path the BufferedReader is never closed. Closing it right after the read loop is enough here, though try-with-resources would also cover the exception path. Tests should pin three cases: a label with no time element ends without "null", a game with no button row still gets its link, and the old-data fallback still parses.